The login-and-feedback client test checks more than its name says. Besides "not VIP until set" and "feedback needs content", it pins identity and per-user isolation, which belong to the fake server rather than the client. Trim it to the behaviour it names.

Right now loginIsNeverVipUnlessSetAndFeedbackNeedsContent logs in with "code-1" and asserts the reply is not VIP. It then logs in again to compare `uniquely` values, calls `server.setVip` and expects the next "code-1" login to be VIP. It also checks that a "code-2" login stays non-VIP, and ends with the feedback checks. The `uniquely` comparison adds little. If a repeat "code-1" login did not map to the same user, the VIP assertion after `setVip` would already fail. The "code-2" check tests how the fake server keeps users apart, not what `wechatLogin` does, so it probably belongs with the server's own tests.

I am dropping those two assertions and leaving the rest as it is. The test still pins four things: a fresh login is not VIP, `setVip` shows up on the next login with the same code, feedback with content goes through, and blank feedback throws `ClientRequestException`. No client code needs to change for this.